Several button composables here, and similar ones elsewhere in the app, end with two calls meant to close the column and row groups they open. Those calls use a different helper from the one used to close groups everywhere else. The groups should be closed correctly so the composer's group structure stays balanced.

In the first button body, the inner group is closed with e.j_2.a(composer). The first body does this inside its conditional block. The two trailing calls, though, go to e.g_2.b(composer). What g_2.b actually does is unclear. It is probably not the matching group close, so the column and outer row groups likely stay open until endRestartGroup runs. That can unbalance the composer or break recomposition. The fix is to make the two trailing calls e.j_2.a(composer), the same helper already used in this file. Leaving g_2.b in place and adding extra closes would only hide the mismatch.

The same wrong pair, or a single call, shows up in many other composables across the project, such as profile cards, steppers, and list items. All of them should switch together, and I still need to search for any remaining uses of g_2.b. A test should render each button variant, with the optional inner block both present and absent, then force a recomposition and check that it finishes without a group-mismatch error.